The restart lambda for the task center's progress bar stores its argument in a field called `index`. The value is really the progress percentage passed to `progressBar`. The misleading name makes the recompose path hard to read, so the field and constructor parameter should be named for what they hold.

Right now `IndexedComposableLambda` keeps an int named `index` plus `changedBits`. When it is invoked, it casts the first argument to `Composer` and unboxes the caller's flags without using them. It then calls `TaskCenterScreenKt.progressBar` with the stored int and `updateChangedFlags(changedBits | 1)`. The int is a percent, not a position in any list, so "index" sends a reader the wrong way. I'm renaming the field and constructor parameter to `percent` and updating the Javadoc to match. The behaviour stays identical: same flag forcing, same unboxing, same call.

I'm not renaming the class itself. Its name is also unclear, but other code constructs it and I'd rather keep this step small. The field is public, so I still need to check every place that builds this lambda or reads `.index`, and update them. The sibling restart lambdas get the same meaningful-name treatment. A test should pin down that invoking the lambda passes the stored percent unchanged to `progressBar`, with bit 0 set in the flags.